The QQ login paths in ThirdLoginActivity spell out the full package path cn.sharesdk.tencent.qq.QQ.NAME. Neighbouring platforms like SinaWeibo use the short class name. The long form clutters the code and is inconsistent, so both spots should read the short way with unchanged behaviour.

In ThirdLoginActivity, QQ authorization is reached from two places: the anonymous click listener set on the qq view, and the id-based branch where id == R.id.qq. Both fetch the platform with ShareSDK.getPlatform and the fully qualified cn.sharesdk.tencent.qq.QQ.NAME, then call doAuthorize with "qq". The Sina branch right beside them already uses plain SinaWeibo.NAME. I want both QQ call sites to use plain QQ.NAME so the file reads consistently. I'll do the same kind of tidy-up elsewhere, such as android.webkit.WebSettings and nested adapter type names.

The short name only compiles if the file imports cn.sharesdk.tencent.qq.QQ. I still need to check that the import is present, or add it, and that no other class called QQ is imported or declared that would clash. This is purely a naming change, so there is no runtime behaviour to test. A clean compile, plus both QQ entry points still starting the "qq" authorization, is enough.